Uploading a .bmp file through TemplateService currently compresses it to JPEG in place, overwriting the user's original bitmap while keeping its .bmp name. The source bmp should be left untouched, and the uploaded file should be a real .jpg. Separately, upload failure logs should show the actual error message.

Right now, in the branch that handles .bmp paths, I call BitMapUtils.zipBmpToJpg(mPath, mPath). Input and output are the same file, so the JPEG bytes replace the original bitmap on disk, and the file keeps a misleading .bmp extension. The media type is chosen right afterwards, probably from the path, so it could also come out wrong. The other branch already writes to a new path and reassigns mPath. I'll do the same here: write to a separate file in compressedFolder named with a TEMP_ prefix, a System.currentTimeMillis() stamp and a .jpg extension, then point mPath at it. That way the source stays intact and the upload sees a .jpg. Whether these temp files get cleaned up later still needs a look.

The catch block also has a bug. It interpolates e.printStackTrace() into the log string, which returns Unit, so the log shows "kotlin.Unit" instead of the error. I'll log e.message and keep the separate printStackTrace call. A test should check that after a bmp upload the original file's bytes are unchanged and the uploaded path ends in .jpg.